The alarm scheduler's method names don't match what they do. Removing a trip's alarms is called `markSeen`, and marking one alarm seen is called `cancelAlarm`. Some callers don't line up with the declared signatures either. I want names and signatures that say what each call does, so trouble handling and other callers read correctly.

In this handler, the trouble end-trip path calls `alarmScheduler.markSeen(tripId, type)` in two places. One is when the trouble's scheduled time is at or before `nowMillis`. The other is when the trouble is canceled or already has an action time. What that call means here is "drop this trip's TROUBLE_END_TRIP alarm." The same name also fits the per-key transition that the UI handler and `MarkTripSeenAction` reach through `cancelAlarm`. The declared `markSeen(tripId, type: AlarmType)` does not take null, yet cleanup callers pass null. `triggerDueAlarms` returns nothing, yet the dispatcher maps over its result.

I'm reshaping the interface instead of only patching signatures. The new shape has `schedule`, `collectDueAlarms` returning the due alarms, `markSeen(key)` for the seen transition, and `cancelForTrip(tripId, type?)` for removal by trip, where null means every type. Here that means switching the two removal calls to `cancelForTrip` with the same tripId and type, and `scheduleAlarm` to `schedule`. The guard on `existing?.relatedTroubleId` stays as it is.

The nearby comments still say the alarm is "marked seen." Those need rewording to say the alarm is removed.

Every caller and fake scheduler has to move to the new names. Tests should pin three things:
- `cancelForTrip` is called with TROUBLE_END_TRIP when `scheduledAt <= nowMillis`.
- The same call happens in the canceled branch.
- `schedule` is called only when no existing alarm belongs to this trouble.